The number-drawing helpers on the game canvas (the large two-digit counter and the small variable-width number) name their screen position x and y and their tens digit "tens". I want these names changed to a left/top style for the draw position, with a short name for the tens digit, as part of a naming pass that also touches the map renderer's locals. Drawing must not change at all: same sprites, same spacing, same return values. Only the names should differ.

Today drawNumber divides by ten for the tens digit, caps it at 9, draws it with drawDigit, and draws the units digit one pixel past the tens digit's width. drawDigit picks a frame from a fixed byte table where 0 maps to 99 and 1 to 9 map to 90 to 98. drawSmallNumber draws the tens digit only when it is non-zero, draws the units digit at the running position plus one, and returns the running position. drawSmallDigit draws from its own table, 89 and then 80 to 88, and returns the frame's width.

This is a rename, so I keep it to parameter and local names only. I keep the parameter order, the types and the return values the same, so callers need no changes. The other option would be to touch the arithmetic while I'm here, for example how the return value of drawSmallNumber accounts for the one-pixel offset. I don't do that. Mixing a behavior change into a naming pass would make any visual difference hard to trace. The doc comments talk only about behavior: "07" for 7, "93" for 123, and no tens digit for 0 to 9. One of them, "Returns the x after the number", names the parameter x, so that comment no longer matches once x becomes L.

The risk is a missed or mistyped substitution, such as writing L where T belongs in one of the drawFrame calls. Any such slip would show up as digits drawn at the wrong place. A test should pin the behavior before and after. drawNumber with 7 and with 123 should draw the same frames at the same positions. drawSmallNumber with a one-digit and a two-digit value should return the same x and draw the same frames. The map renderer renames that go with this change need the same check that tile output is unchanged.